Callers of the contact item interface, such as the contact list fragment, conversation list and external group member screens, use names that describe the implementation: factory id, default corp label, section index and "apply search result". We want clearer names for what callers mean (source type, display label, sort index, setting searched users) without breaking existing implementers.

The interface `IContactItem` exposes `getFromFactoryId`, `getDefaultCorpLabel`, `getSectionIndex` and `applySearchResult`. Callers read these as a source type, a display label, a sort index and a way to attach searched users, but the names don't say that. I want caller-facing names that match what they mean. Renaming the abstract methods would force every implementer, `ContactItem` included and probably others, to change at once. So I add default methods that delegate to the existing ones. Behaviour stays identical and no implementer has to change. The callers I know of switch to the new names: `BaseContactListFragment` for the label and sort index, the wechat filter in `ConversationListFragment` for source type, and `ExternalGroupMemberActivity` for search results.

One edge case is the label. For a department, `ContactItem`'s label can come back null until the chain name arrives asynchronously. The new label accessor must simply pass that through unchanged. A test should check that each new default returns exactly what its delegate returns, null label included, and that calling the new search setter has the same effect on the item as `applySearchResult`.